The tweet action dialog works, but its code is hard to read. The AlertDialog builder is named `dialog`, the same name as the `DialogInterface` parameter of the click listeners inside it, so readers keep mixing up the two. The preferences are opened with a bare `0` instead of a named mode. Some names, such as `mIntent`, say nothing about what they hold. I would like the code to say what it means so the mute and share actions are easier to maintain. Every menu item, preference key, toast and intent must behave exactly as it does now.

Today `onCreateDialog` in `TweetActionDialog` creates an `AlertDialog.Builder` and stores it in a local named `dialog`. It passes a list of seven items to `setItems` along with an anonymous `OnClickListener`. That listener's `onClick` also takes a parameter named `dialog`, of type `DialogInterface`. Inside the listener, the parameter hides the outer builder, so the same word means two different things a few lines apart. The nested word-mute fragment follows the same pattern: its builder is also called `dialog`, and so is the parameter of the positive button's `onClick`. Nothing is broken, but anyone reading the switch has to work out which `dialog` is meant.

The fix I have in mind is to rename each builder to `builder`. The `DialogInterface` parameter keeps the name `dialog`, because that is the usual name for it and it really is the dialog. The other way round, renaming the parameter, would leave a `Builder` still called `dialog`, which is the more misleading of the two names. Every `setItems`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` call on the builder has to be renamed as well, so that nothing still points at the old name.

Every mute case opens the `"Set"` preferences with mode `0`. `Context.MODE_PRIVATE` is that same value written as a name, so I can swap it in without changing what is read or written. `Context` is already used in the file for `LAYOUT_INFLATER_SERVICE`, so the name is available. I am doing this in all five places (user mute, client mute, hide RT, exception mute and word mute) so the cases match each other. The keys `"UserMute"`, `"ClientMute"`, `"HideRT"`, `"ExceptionMute"` and `"WordMute"` stay exactly as they are. So does the remove-then-put order that the comments explain.

Two local names are also worth fixing. In case 0, the intent is used only once, so building it inline in `startActivity` reads more simply. In the share case, `mIntent` looks like a member-field prefix, but it is a local that holds an `ACTION_SEND` intent. `shareIntent` says what it is. The try/catch around that `startActivity` stays, because the comment explains it is there for when no app accepts the share. The cleanup in the related files is in the same spirit. `TweetDialog.newInstance` names its instance `dialog`, and the `savedInstaceState` typo in `TweetDialog.onCreateDialog` is fixed. `TweetActionLoader` gets full names for its counts, and its bundle keys `"sc"`, `"fc"`, `"frc"` and `"fvc"` do not change.

The main risk is a rename that misses a spot, or that accidentally binds to the wrong `dialog` inside a listener. As far as I can tell, nothing inside either `onClick` uses the outer builder, so renaming it cannot change what those bodies refer to. The compiler will catch any call I forget to update. The order of the items must still match switch cases 0 to 6. I am not touching the array, so that holds.

A test should pin down that the behaviour stays the same. Selecting item 0 should start a VIEW intent with the tweet URL. Items 1, 2, 4 and 5 should each add the expected value to the right set in the `"Set"` preferences, and show their toast. Item 6 should send a `text/plain` `ACTION_SEND` with the tweet text in `EXTRA_TEXT`. Confirming the word-mute dialog should add the edited text under `"WordMute"`, and its Cancel button should do nothing.